On the home screen, the online dot in the users list can show the wrong colour. Marking one user active or inactive changes the dot on other rows too, so the green/grey status becomes unreliable. Also, tapping a row in the home bottom-sheet menu should close the sheet. Tests should catch both problems.

In UsersAdapter each row calls setTint straight on imgOnline's drawable. Drawables inflated from the same resource share their constant state, so tinting one row's dot likely repaints every other row using that drawable. The colour ends up being whatever the last bound row set. The adapter fix is to call mutate() before setTint, so each row gets its own state. For HomeTest, the test that checks Ann's and Bob's rows should assert that the two online-dot drawables hold different constant states, using assertNotSame. Comparing pixel tint in Robolectric is fragile, while identity of the constant state directly shows whether the drawables are still shared. Ann and Bob are a good pair because one shows ln_btn and the other does not, so they probably differ in active state too.

I am also tightening the helper that opens the bottom sheet and clicks a menu row. After performClick, it should assert through shadowOf(menu) that the BottomSheetDialog has been dismissed. Then every menu action pins down that the sheet closes and does not stay open over the next screen.